Several in-app web pages point at addresses that the app's test server does not answer with HTML. Affected are the lucky-draw tab, the friends page in the ringtone tab, and the web pages opened from the task list on the "mine" tab. In tests, and probably against the real backend, these load as broken or error pages. Every one of these pages should come from the configured server and be served as HTML, so users see working content rather than the network-error view.

Today the web tab test only checks the failure path. When the embedded WebView reports an error, the fragment shows netErrorView, and reloadPageBtn triggers a reload. Nothing checks where the tabs actually navigate. The URLs loaded by the "qfq_web_draw_packet" tab, by the ringtone module's webview, and by the intent extra "ext_webView_from_url" that a QFQ_MINE task row puts into the next started activity are probably hard-coded or built from a base that doesn't line up with start.serverUrl(). The test server therefore has no HTML page at those paths. The fix probably means pointing those URLs at the server base and making the server serve HTML at each path. Both of those live outside this test and still need a look.

I want a test that drives the real UI instead of asserting on constants. That way it catches wherever the three checked URLs get assembled. The lucky-draw tab wraps its WebView inside tbsWebview, so I read child 0. The ringtone webview sits in another module's R. Task rows fill asynchronously, so I wait until taskPnl has a child before clicking, then take the next started intent that has the extra.

The test has to pin down two things for each URL. The URL must start with serverUrl(), and a real HTTP request to it must return a content type beginning with "text/html". I pass the URL as the assertion message so a failure names the broken page, and I disconnect each connection afterwards.